The state holder types used throughout the app (MutableValue, and alongside it MutableStateValue and StateValue) are meant to carry a type parameter. This file and several of its neighbours still refer to them bare, which Kotlin does not accept for a generic type, so the module does not build. Every place that declares, casts to or passes these state holders should name a type argument. Runtime behaviour must stay the same: the text, placeholder and report-dialog states and the submit helpers should keep holding the same values and reading them back exactly as they do now.

Right now this file treats MutableValue as if it had no type parameter. The annotated-text composable remembers a state created by StateFactory.mutableState(text) and casts it to MutableValue, then reads .value and casts that to RichText. The link layout keeps a nullable placeholderState of the same bare type, created from mutableState(null). The lyrics report dialog remembers about ten states this way (input text, several Boolean flags, a submit error, resolved info, a resolving flag), and the helpers readBooleanState, setBooleanState and submitLyrics take bare MutableValue parameters. Once the holder types carry a type parameter, each of these bare references is a compile error.

The root cause is only the missing type argument. Nothing here depends on a specific value type at the type level. Every consumer casts .value itself: readBooleanState does state.value as Boolean, and the annotated-text path casts to RichText. So the question is what argument to give.

The code suggests a tempting alternative: give each state its real type, such as MutableValue<Boolean> for the dialog flags, MutableValue<String> for the input text and MutableValue<RichText> for the text state. I am not doing that here. The remembered values come back from composer.rememberedValue() as Any?, and several states start from null, like submitError, resolvedInfo and placeholderState, so their real type is unclear from these lines. In the neighbouring TrackImportCoroutine, mode 2 reuses the same fields for unrelated contents (cover Uri, file name, title, public flag), and it casts playlists, selected, onImported and onDone to MutableValue. That pattern only type-checks with Any?. Using Any? everywhere keeps these values exactly as they are and keeps the existing runtime casts as the single point of type checking. Narrowing types can come later, state by state.

A few edge cases. The casts from remembered to MutableValue<Any?> are unchecked because of erasure. The compiler will warn, but the runtime check is the same class check as before, so a wrong remembered object fails the same way. placeholderState stays nullable, so it becomes MutableValue<Any?>? and its else branch keeps assigning whatever it does now. setBooleanState still boxes the Boolean into an Any? slot, and readBooleanState still unboxes it with a cast. This assumes the type parameter accepts Any?, which means no upper bound like Any. I should confirm that on the declarations before committing to it.

This cannot be confined to this file. Any signature that passes these states across files has to match, or calls fail to type-check. That covers the TrackImportCoroutine constructors and fields, AlbumQueueCoroutine's trackPlaybackItems and messageState, DelayedFlowSync's primary, secondary and tertiary, FeedLoadCoroutine's MutableStateValue fields, and ResolveCurrentStreamJob's StateValue forceReplace. All of them get <Any?> so that the arguments and parameters line up. I still need to check the rest of the project for bare references and for call sites of submitLyrics and the boolean helpers. ReadableValue in AlbumQueueCoroutine keeps no type argument, so I should check whether it is generic too.

For tests, the first thing to pin down is that the module compiles with no raw-type errors. Behaviour tests should then confirm there is no regression. setBooleanState followed by readBooleanState should round-trip true and false. The report dialog should start with its flags false and its text fields empty. The annotated-text path should still get a RichText back from the remembered state across recompositions. Placeholder layouts written through onPlaceholderLayout should persist when inline content is present.